Expression nodes keep their source position in a field typed as TaskRecord, and every subclass constructor takes one. The name is misleading. Expressions should instead carry a type that plainly says it is a source location, so readers understand what the value means and where it comes from.

Expression stores a private `location` field typed TaskRecord. Its constructor takes a TaskRecord, and two methods copy the field into a local of that type: one returns -1 when it is null, the other returns an empty string in one branch. The data is a position in the source (NullExpression builds one from an empty string and -1 through `createIfAllowed`), so calling the type a task record just confuses readers. The subclasses make it worse by naming the parameter `di`, `record`, `taskRecord` or `location`. I'll retype the field, constructor and both locals as SourceLocation. The null checks and return values stay exactly as they are.

Since this is a type rename, every subclass constructor has to follow: PairExpression, BinaryExpression, CompareNode, NumericCompareNode, the literals, FunctionCall, NullExpression's `createIfAllowed` call and the others. While I'm in them I'll name the parameter `location` everywhere. Callers and parser code that build nodes probably need updating too, and I still need to check those. A compile of the whole module is the real test. Beyond that, a location-accessor check should confirm that a null location still gives -1 and an empty string.